The rebate-detail list screen guards against stale network responses with its own hand-written sequence counter and an anonymous callback that repeats the same check in each of the three result methods. This boilerplate is noisy and easy to get wrong if copied to other screens. I want the same "only the latest request's result is delivered" behaviour expressed through a shared, reusable helper, with no change in what the user sees.

Right now FanliActivity keeps an int requestSeq. Each time loading passes the !isLoading && !noMoreData gate, it captures seq = ++requestSeq and passes rebateDetail an anonymous ApiCallback. That callback forwards onNetError, onDataSuccess and onDataError to callback only when seq still equals requestSeq. So a response that comes back after a newer request has started is dropped. The logic is correct, but it is three near-identical overrides of inline bookkeeping. Any other screen wanting this would have to copy it, and a forgotten guard in one of the three methods would quietly let stale data through.

I'm moving this into a LatestRequest object in the callback package, held as a final field. next() bumps the generation, and only(callback) wraps the target so it forwards only while its generation is still current. That is the same contract as the old counter. next() has to be called before only(), since only() probably records the generation current at that moment. Nothing else in the activity should need to change. Tests should pin down three things: a wrapper created before a later next() delivers none of the three callbacks, the newest wrapper delivers all three, and delivery still happens on whatever thread MyNet uses.